UserInfoBean and ActionTemplateConfig now live in other packages. The contract file that pairs each screen's view and presenter, and the code that uses these types, must refer to them in their new homes. Otherwise the project no longer compiles against the moved classes.

The contract file imports UserInfoBean from com.tortezo.qykf.model.net.bean and ActionTemplateConfig from com.tortezo.qykf.pose.model. Those classes now sit in com.tortezo.qykf.common.response and com.tortezo.aitrain.ai.bean, so the old imports no longer resolve. At least one Kotlin file that calls the API with ActionTemplateConfig has the same stale import. The fix is to point the imports at the new packages. I don't want copies or type aliases left in the old packages: keeping one definition per class stops two same-named types from drifting apart. The simple names stay the same, so the view and presenter signatures that use these types can stay as they are.

Other files probably still import the old paths, so I still need to search the whole project for both of them. The test that matters is a full build. After that, a quick run of the screens that load user info and action templates will confirm that the JSON still maps onto the moved beans.